Opening another user's like list shows my own liked goods instead of theirs. Both the first page and the following pages always ask for the logged-in user's likes. The list should show the likes of the user whose profile was opened, so viewing someone's likes is actually useful.

Today both loadFirstPage and the next-page request in LikeActivity build the likes URL from PrefStore.getUserId(). That is the stored id of whoever is logged in, so the screen ignores which profile it was opened for. The activity is started with an intent carrying "uid" and "own_profile". The fix is to use the viewed user's id, which the activity should already keep in a userId field, probably read from that extra. I leave PrefStore.getUid() as the second argument, since it is probably the requester's own credential and not the subject of the list.

Paging matters as much as the first page. The next-page code runs inside a callback that reaches the activity through a reference, so it has to read activity.userId there. Otherwise page two would fall back to my own likes. I still need to check that userId is set before loadFirstPage runs, and what happens for my own profile when no "uid" extra is passed. A test should open LikeActivity for user 10002 after that user likes goods 2001, and confirm the waterfall holds exactly that one item.